The text fonts kept on GuideColors are named style14, style16, style18 and so on, even though they hold TextFont objects and not styles. Some panels even fetch the same sizes from a separate Fonts holder. The text-font constants should be named and reached consistently, so that callers can read which font they are drawing with.

In SummonBallAnimation the summoner's name is drawn under the card with GuideColors.style18. Its anchor is x + (width >> 1), y + 105 + 5, and the colour argument is -1. The same styleNN naming runs through many widgets. ItemSlotView declares locals of type Font, but TransportInfoPanel declares TextFont for the same constants, so the type a "style" holds is unclear. MeltingPanel goes to Fonts.style16 and Fonts.style14 and also uses a TextElement label. I am renaming the constants to fontNN on GuideColors and pointing every caller at them. That is less churn than wrapping them in a real style type.

In this file only the font reference changes. The clip handling, the ball-icon centring and the text position stay as they are. Other callers need the same edit, and I should search the project for any leftover styleNN or Fonts references. Behaviour should not change, so the check is that it compiles and that the text renders as before.